AppMeasurementRecord is out of step with the code around it. Its constructor and `database` field still use the old measurement service type, while the code that builds and uses these records (such as TimedSession and UserPropertyTask) is moving to the current service type. Its setters also work out the `changed` flag with a helper from IdCardValidator, a class whose name has nothing to do with comparing values. The record should accept the same service type as its neighbours and use a plain, well-known null-safe equality check. The `changed` flag must behave exactly as it does now.

AppMeasurementRecord keeps a package name, a reference to the owning service, and a group of nullable fields such as appVersion, appVersionName, referrer, installerPackage, appInstanceId, firebaseInstanceId, appStoreId, appName and appFlags. Each setter first asserts it is on the worker thread through `database.getScheduler().checkOnWorkerThread()`. It then ORs into `changed` the negation of an equality check between the old and new value, and stores the new value. For both version setters, an empty string is turned into null before that comparison, so "" and null count as the same value. setAppFlags uses the same check to skip the update entirely when the lists match, and sets `changed` to true otherwise.

There are two problems. The field and constructor are typed against MeasurementService, while related code like TimedSession and UserPropertyTask is being moved to AppMeasurementService. Left alone, callers would hand this record a type it does not accept. Second, the equality check comes from IdCardValidator.areEqual. That class is also where TimedSession currently casts the time source, so it is probably a catch-all whose name says nothing about any of these jobs. TimedSession is switching that cast to Clock. That makes this file one of the remaining places that still needs IdCardValidator for equality.

I'll use Objects.equal from the Play Services common internal package. The file already imports Preconditions from the same package, so this adds no new kind of dependency. It is the usual null-safe comparison helper in this codebase's style. I could write `a == null ? b == null : a.equals(b)` in every setter, but that repeats the same logic nine times. Keeping a private helper would just rename the unclear dependency. The library call is shorter and its meaning is obvious to anyone reading the code.

The behaviour has to stay the same. The `changed |= ... ^ true` form makes the flag sticky: a setter can set it but never clear it, and I'm keeping that form. Null against null must count as equal, and null against a value as different. That relies on the new helper being null-safe in the same way areEqual was, which I still need to confirm by looking at areEqual. The empty-to-null normalisation runs before the comparison, so it keeps working without change. For appFlags, the comparison now relies on List.equals, which is element-wise. Two different list instances with equal contents must still leave `changed` untouched. The copy into a new ArrayList only happens on the not-equal path.

Beyond this file, every caller that builds an AppMeasurementRecord has to pass an AppMeasurementService. I also need `getScheduler()` to exist on AppMeasurementService with the same worker-thread check. That still needs a look, because UserPropertyTask calls `getWorker()` on the new type rather than `getScheduler()`. If other files call IdCardValidator.areEqual, they are probably worth moving at the same time, but I won't delete IdCardValidator until I've checked it has no other users.

Tests should cover these cases. Setting a field to its current value leaves `changed` false. Null to null leaves it false. Null to a value, or a value to null, sets it true. Once true, `changed` stays true after a later setter stores an equal value. For appVersion and appVersionName, an empty string stored over null does not set `changed`. For appFlags, passing a new list with equal elements does not set `changed`, and passing a different list sets it and replaces the stored flags.